Endpoint paths for the comic backend are written out as raw strings in every presenter that calls HttpUtils.networkRequest. The same paths, such as the check-phone, verification-code, find-user-info and agreement endpoints, are repeated across several presenters. When the server renames or re-prefixes a route, every copy has to be found and edited by hand, and one missed copy breaks a single screen without any warning. The app should keep each endpoint path in one shared place, so a route changes once and every caller follows.

Today LoginPresenter passes literal paths to httpUtils.networkRequest: "/comic/user/checkPhoneNumberBoundByOtherAccount", "/comic/user/obtainVerificationCode", "/comic/user/bindPhone" and "/comic/system/getAgreement". UnbindPhonePresenter repeats the first two, and WebPresenter repeats the agreement path. Several presenters repeat "/comic/user/findUserInfo". No one owns these strings. A typo or a server-side rename has to be fixed in each place by hand.

I'll use the existing com.normero.yuanqu.contants.Contast class as the single home for the paths. Each presenter imports it and passes a named constant, for example Contast.USER_BINDPHONE or Contast.SYSTEMGETAGREEMENT, in place of the literal. I'm keeping constants rather than building paths from a "/comic/" prefix plus a module name. That prefix-building would change how HttpUtils receives the path. Plain constants leave the request bodies, callbacks and HttpUtils untouched. Some constant names are uneven, such as USERCHECKPHONENUMBERBOUNDOTHERACCOUNT without an underscore and VIP_GETMENBERPRICELIST. I'm leaving the names alone, because only the string values matter at runtime.

The main risk is a constant whose value differs from the literal it replaces. Contast needs a look to confirm that each value matches exactly, including the leading slash and the camel case. The same swap has to reach the other presenters: UnbindPhone, Web, Video, Order, ChangeName, VIPCenter and ReadingNovel. A test can assert that each constant equals the old literal. The login, bind and agreement flows should then still reach the same URLs as before.